The group-chat screens each reach for theme colors in their own way. The group-manager screen uses one set of names for its page background, white card background, title text and body text. The mute, transfer, introduction and member-choose screens each use a different set, some of them wrapping raw values in Color(...). Nobody can tell at a glance whether two screens share a color, and retheming means chasing every variant. The manager screen, and its sibling screens, should draw page background, card background and primary text from one shared set of semantic theme colors, accessed the same way everywhere.

Right now the group-manager screen paints its outer Column with AppTheme.bgPage and the inner card Column with AppTheme.bgWhite. The skeleton's KBackground and KTitleBarPage also get AppTheme.bgWhite. Text uses two names: AppTheme.textTitle for the "群管理员" header, the first left-aligned label and the grid item's displayName, and AppTheme.textMain for the four smaller 14.sp lines. None of these names appear on the other group screens. Those use colorPrimaryText, colorContainerBg and colorCM01, or AppTheme.colors.pageBackgroundColor, or functions like colors.primaryText() and colors.background() wrapped in Color(...). So the same page background gets written four or five different ways.

The problem is not a wrong color on screen. The app has no single vocabulary. I want every screen to say what a color is for: the page behind everything, the primary surface a card sits on, primary text, and subtle or secondary text. I also want each screen to reach it with the same short form, AppTheme.<name>, instead of a mix of colors.x, colors.x() and raw wrappers. The semantic set I'm settling on is pageBackgroundColor, backgroundPrimaryColor, backgroundSecondaryColor, primaryTextColor and themeSubtleTextColor. These are exposed as properties on AppTheme, and each file imports them from the package named unnamed. That package name is unclear and probably worth revisiting, but it is what the accessors live under, so each file imports exactly the ones it uses.

In this file the mapping is bgPage to pageBackgroundColor and bgWhite to backgroundPrimaryColor. Both textTitle and textMain go to primaryTextColor. That last merge is the judgement call. If textMain was meant to be a softer body color, the four 14.sp lines would get slightly darker, so I need to look at the two old values before assuming they were equal. I could keep a second text slot just for this screen. But the mute screen already uses primaryTextColor for its 14.sp grid names and keeps only the footer hint on themeSubtleTextColor, so treating these descriptive lines as primary text is consistent with the sibling screen. The font sizes stay as they are, so the two tiers stay distinct by size.

A second option the code itself suggests is to leave the old aliases in place and point them at the new values. That would keep this file untouched but would keep two names per color alive. The point is to stop new code from copying bgWhite or colorCM01. So I'm rewriting the call sites rather than adding indirection. The mute, transfer, introduction and member-choose screens move in the same pass so the group module ends up uniform. Other screens that still reference the old names need a look before any alias gets deleted.

I also need to watch the skeleton surfaces. Here the KBackground and title bar use the primary surface color, matching the mute screen. The transfer and introduction skeletons use pageBackgroundColor. That difference already exists and I'm not changing it. Where Color(...) wrapped a raw value, the new property has to already be a Compose Color, otherwise those sites won't compile.

For verification, the build has to compile with no leftover bgPage, bgWhite, textTitle or textMain references in this file. A screenshot or preview check of the manager screen, in both light and dark themes if both exist, should show the page, the card and the text unchanged. The one exception is any intended shift in the 14.sp body lines if textMain differed from textTitle.